The away, at-home and sleep scenes appear as bare numbers (1, 2, 4) across the recipe adapter, the intelligent screens and the mine screen. That makes the code hard to read and easy to get wrong. Each scene should be named once and referred to by that name everywhere.

In RecipeAdapter, the switch on sceneMask matches the literals 1, 2 and 4. Each branch then sets or clears its bit in the recipe's scene byte, using scene|1, scene&6 and the like. IntelligentFragment maps pager positions to the same numbers, and IntelligentActivity, MineFragment and SwipeIntelligentActivity switch on them or pass them around as (byte) casts. Nothing ties 2 to "away" except a reader's memory, so a mismatch between screens would be easy to introduce. I'll add a SceneType entity holding ATHOME, AWAY and SLEEP. They must be compile-time constants, probably bytes, so they can serve as case labels and be passed where a byte is expected.

In the adapter I'm only replacing the case labels. The bit arithmetic inside each branch stays as it is, and the mask values have to stay 1, 2 and 4 so the existing bit operations keep working. Behaviour must not change. A test should check that each button and pager position still produces the same scene value and highlight.